The My Show "My Leads" screen has no end-to-end test. Nothing checks that a user's saved leads are listed with their name, title and qualifiers shown readably. Nothing checks that the qualifier filter narrows the list and can be reset, or that tapping a lead opens it for editing. Nothing checks that deleting a lead in edit mode removes it, or that the deletion reaches the server once the user leaves the screen. I want a journey-style test covering this flow alongside the other My Show journeys, so regressions in lead handling are caught.

The test class already drives several My Show journeys through helpers such as startMyShow, list, column, row, clickRow, clickMenu, press, next, close and server. The earlier tests seed tables on the app runner, open a screen from the home activity, act on it, and then check what the server holds after the screen closes. My Leads has no such journey, so I add one in the same style. The helpers cover list rows, menus, dialogs and server state, and I reuse them instead of writing lower-level Robolectric code, except for taking the filter dialog from ShadowDialog.

For data, I enable the LEADS module and a MyLeads config through PersonalKit. I seed tb_customization with a Qualifier field whose options are "Hot|Warm|Cold", and seed tb_user_leads with three leads. A small lead() builder, built on the existing mine() helper, fills website_id 571, attendee_id, name, title, company, qualifiers and empty email and notes. One lead carries a follow-up qualifier, "Follow up Date - [2025-07-01]". The list should render it as "Hot,Follow up Date - [Tuesday, Jul. 01]", which pins both how qualifiers are joined and how the date is formatted. I also check names and titles by column, in the order Anna, Carl, Eva.

Filtering runs through the screen's FILTER menu item. This opens a multi-select dialog fragment tagged "multi_filter". Fragment work is asynchronous, so I wait until the fragment exists before taking the latest dialog from ShadowDialog. I cast it to AlertDialog, which needs the AlertDialog import, and use its list view to tick "Hot". After confirming with the positive button, only Anna and Eva should remain. The Hot match has to cover a lead whose qualifiers hold more than Hot, so the test also shows matching is not whole-string equality. The reset_filter view should bring back all three rows. I use waitFor rather than checking right away, because the adapter refresh may be posted.

Opening a lead should start AddLeadActivity. I check the parcelable EXTRA_LEAD_MODEL to confirm that the right LeadModel, Carl Dahl, is passed, not just that some activity opened. This needs imports for AddLeadActivity and LeadModel from the leadretrieval package.

Deletion goes through the EDIT menu, which shows imageButtonDelete on each row. Pressing it on Eva brings up the confirmation "Are you sure you want to Delete this Lead?". I accept it with the positive button and then expect Anna and Carl only. Filtering runs before deletion, so the reset also confirms that the full list is back before edit mode starts. Otherwise a stale filter could hide rows and make the deletion check pass for the wrong reason.

The sync check is the part that matters most for users. After close(screen), the server's tb_user_leads should hold two rows, and none of them should be named Eva Fisk. I wait on the row count, since the upload probably happens on leaving the screen. I then assert that the name is absent, rather than comparing full records, so that unrelated server-side fields cannot make the test brittle. I reference FILTER and EDIT as constants on the activity instance. I still need to confirm they are accessible from the test's package.